Popup layout code in the game UI is full of raw `(Cell)` casts, and in some places `(Container)` casts, wherever it tweaks the padding of the title and close-button cells returned by `initTitleAndCloseButton`. These casts are noise, hide type mistakes from the compiler and trigger raw-type warnings. The padding tweaks should read cleanly and stay type-checked, with the same visual result as today.

In `initHelpLayout` I call `initTitleAndCloseButton`, which already gives back a `Cell<Container>`. Even so, every reach into `titleCont.getWidget().getCells().get(n)` is wrapped in a raw `(Cell)` cast before `padTop`, `padLeft` or `padRight` is chained. That includes the extra `padTop(AssetConfig.scale(25))` that is applied only when `IntlFontGenerator.IntlLanguages.isTTFFont(IntlUtils.LOCALE)` holds. The casts only make sense if `getCells()` hands back untyped elements. Since the cells list now probably comes back typed, the casts add nothing. They also throw away generic type information, which is where the raw-type warnings come from.

I'm dropping the casts and calling the pad methods straight on the list elements. The indices, the padding values and the TTF condition all stay exactly as they are, so the layout should come out pixel-identical. The same pattern appears in `DungeonPopup` and `DiceGamePopup`, which also cast the `getWidget()` result to `Container`. I'm cleaning those up alongside, and where the `Cell` import becomes unused I'm removing it. Other popups that use `initTitleAndCloseButton` still need a look for the same casts. There's no behavior to pin with a unit test. The checks are that the code compiles without raw-type warnings and that the title and close-button positions look unchanged, both for TTF locales and for non-TTF ones.